Several screens import AndroidX activity-result contracts under local aliases such as StartActivityContract, which hides the real type names. This makes the code harder to read and search. The wanted outcome is that these contracts are referred to by their actual AndroidX names.

In DashboardEquipmentFragment, ActivityResultContracts.StartActivityForResult is imported as StartActivityContract. That alias is then used where the fragment registers activateBluetoothResult against requireActivity().activityResultRegistry with an ActivateBluetoothCallback. The alias adds nothing. It only makes a reader look up what StartActivityContract is, and a search for StartActivityForResult misses this call site. The same pattern shows up in other screens that use StartActivityForResult, RequestMultiplePermissions, and ContextCompat under invented names. So I'm doing the cleanup across all of those files and not in this file alone.

The fix is to import StartActivityForResult directly and call StartActivityForResult() at the registration. Nothing else changes. It is the same contract, the same activity registry, and the same callback, so behaviour should be identical. The only check I need is that StartActivityForResult doesn't clash with another symbol in this file's imports, which the compiler will catch. No new test is needed beyond a successful build.